The toolbar click handling for the keyboard no longer lines up with the rest of the keyboard code. The preferences class now lives in the `app.settings` package, and the font registry's current-selection field has been renamed. This click listener still uses the old package and the old field name, so the keyboard module will not build. I want the listener moved onto the current names with no change in behaviour. A click while the premium font panel is open should still hide that panel, fall back to the default font and store it as the current font.

The listener has two click branches, and both contain the same block. When `premiumFontLayout` is visible, the block hides it. It then reads "default_font_pos" from `AppPreferences.instance`, parses it as an int and assigns it to the registry's static position field. It writes that value to "current_font" and refreshes the keys if a `keyboardView` exists. Finally it reads "current_font" back, clamps it into the bounds of `FontRegistry.fonts`, assigns the clamped value to the position field again and passes the chosen `FontStyle` to `selectFont`. The block uses the fully qualified `prefs.AppPreferences` and `FontRegistry.fontPosition`.

The keyboard service now imports `app.settings.AppPreferences`. The registry field is now called `currentFontIndex`, probably so its name says what it holds. The old references no longer resolve, and that is the whole problem. Both branches need the same two updates: the package-qualified name of the preferences class, and every read and write of the position field. That covers the assignment from the parsed default and the assignment inside the clamp expression. The comment that mentions the field by name should follow the rename, so it does not point readers at a field that no longer exists.

The code itself suggests another approach: add an import for `AppPreferences` and shorten the call sites, or pull the duplicated reset into a helper shared by both branches. I am not doing either here. The file spells out most classes by their full name, and I want this to be a mechanical rename that reviewers can check at a glance. Merging the two branches would be a separate change with its own risk.

The behaviour must not change. The parsed default is still stored to "current_font" without clamping and is only clamped when it is read back. An empty `fonts` array, or a non-numeric "default_font_pos" that makes `parseInt` throw, behaves exactly as before. Other call sites of the old field or the old package elsewhere in the project probably need the same update. I will search the whole project for `fontPosition` and `prefs.AppPreferences` rather than assume this file is the only one affected.

A test should pin down the reset path in both branches. Make `premiumFontLayout` visible, set "default_font_pos" to a value outside the fonts range, and click. The panel should be gone. "current_font" should hold the raw parsed value. `currentFontIndex` should equal the clamped index, and `selectFont` should receive the font at that index. A second case with the panel already hidden should leave the index and the stored preference untouched.